In the partner's laundry order screen, every page loads inside the app's web view, and that includes links that point away from the partner's site. Any other site then sits in the same view that carries the JavaScript bridge for user details and payment, and the user is stuck in-app with no proper browser. I want links to other sites to open outside the app. The partner's own pages and the app's price table page should keep loading in place, and the order screen should stay open.

In KimtalsooWebview2, WebViewClientClass only handles SSL errors. It does not decide where a navigation goes, so the WebView follows every link itself. A link to a news site or anything else loads in the same view, and that view still exposes the "AndroidInterface" bridge used for user details and payment. The bridge is meant only for the partner's pages and our price table.

I'll override shouldOverrideUrlLoading and compare the URL's host against the hosts of m_strMainURL, m_strOrderListURL and m_StrLaundryPriceTable. A match returns false, so the page keeps loading in place. Any other http(s) URL goes to an ACTION_VIEW intent and returns true. Comparing exact hosts is simpler than keeping a separate allowlist, and it follows the configured URLs if they ever change. A few cases need to stay in the view. A non-http scheme such as an asset or file URL probably means the bundled price table page. A null host, such as a malformed URL, also stays. Both return false rather than risking a bad intent. I'm using the String overload, which should be enough for the tests. Whether newer WebView versions also call the request-based overload still needs a check.

The test should open the order history and take the client off the shadow. It should check that the partner's own URL is not overridden. Next it should call showPriceTable through the bridge, check that the loaded URL ends with /html/laundry_price.html, and check that this URL is not overridden either. Finally it should check that an outside URL is overridden, that its intent data matches that URL, and that KimtalsooWebview2 is still the top activity.